Adding a TimeableController to a space that has no timer, such as a DirectGroup, currently throws instead of succeeding. Adding a nested space or a plain Timeable member to such a space fails the same way. Spaces without a timer should accept these like any other controller or member, with no master timebase to attach to.

In SimpleSpace, addController slaves any TimeableController's timebase to the space's timer through timer.getTimeBase(). When a member is added, a contained Space or a plain Timeable is slaved the same way. Each of these paths dereferences timer unconditionally. Some spaces, DirectGroup for instance, have a null timer, so they hit a NullPointerException partway through registration. In addController the controller is already in controllersVec at that point, but the exception still escapes to the caller. The fix that fits is to skip the master-timebase hookup when timer is null. All other steps stay the same: controllersVec, containedSpaces, and listener-source wiring. I could give such spaces a dummy timer instead, but that changes what getTimer() reports, and callers likely rely on null meaning "untimed".

All three sites need the guard: the controller path, the contained-space path and the plain-Timeable path. A test should add a TimeableController to a DirectGroup and check three things. The call must not throw, the controller must come back from controllers(), and getTimer() must remain null.